The presenter behind the plan purchase confirmation screen uses generic method names that hide what each request does. loadOverview fetches recharge info. loadExtra polls a purchase's status. loadOverviewRange fetches project shares. loadOverviewFiltered fetches investment discounts. Parameter names disagree between the contract and the implementation (phone/startTime versus projectId/projectType), and the order-status doc says orderId when callers pass a code key. Readers keep tracing into the API call to learn what is sent. I want every method and parameter named for what it carries, with request behaviour left exactly as it is.

Right now the presenter implements four contract methods whose names say nothing useful. loadOverview starts the recharge flow, and the activity calls it both for status 42 and from a click handler. loadExtra(orderId) sends PlanApi.queryBuyPlanStatus, yet handleBuyResponse passes data.getCodeKey(). loadOverviewRange(notId, userId, repaymentType) passes its arguments by position to FinancialApi.getProjectShare, while the activity supplies planId, templateId and a type code such as "3" or "9". loadOverviewFiltered(projectId, projectType, accountId, bidAmount) passes four strings by position to getInvestPreferential. The contract declares these same slots as phone, startTime, endTime and term. Three sets of names for one call is the cause of the confusion.

My plan is a pure rename. The methods become loadRechargeInfo, queryBuyPlanStatus(codeKey), loadShares(projectId, templateId, type) and loadInvestPreferential(investAmount, projectId, templateId, type), and the contract and implementation use identical parameter names. I'm taking the names from the API calls themselves so the presenter reads the same as the endpoint. I could keep the old names as delegating aliases, but that leaves the misleading names callable. I could also just add comments, but the conflicting parameter names between interface and implementation would remain. A plain rename inside the module is cleaner.

The main risk is the positional forwarding. For loadInvestPreferential I'm only relabeling slots. Whatever callers put first still goes first to getInvestPreferential, so no argument moves. I still need to check each call site of the old loadOverviewFiltered so the new labels describe what those callers actually pass; the relabeling puts investAmount first, where bidAmount used to sit last. The doc comments also need updating: investAmount is forwarded as a raw String, loadShares raises no spinner, and order status is queried by codeKey.

Every caller has to move with the rename. In the activity that means the loadShares switch, the queryBuyPlanStatus call in handleBuyResponse, both loadRechargeInfo calls, and any loadInvestPreferential callers, plus the handleBuyResponse comment. Tests should pin down that each renamed method hands its arguments to the API call in the same order, and that queryBuyPlanStatus passes the code key. They should also check that loadShares never calls showLoading, and that every method returns early when getView() is null.